PopupDialogAction still builds on the old `action2` BaseAction, which the other actions are moving off. It should use the consolidated `action` BaseAction instead, following that class's naming for icon setup and the enablement check. That way it keeps compiling and behaves like its sibling actions.

PopupDialogAction extends BaseAction from the `action2` package. In its constructor it calls setSmallIconResource and setDisabledIconResource with entries from its strings table. It overrides canEnable to return whether getTarget() is non-null. The surrounding actions, such as SaveAction, DrawRectangleTool, PopupMenuAction and GeometryAction, are all being rebased onto `com.lorrodor.shasta.action.BaseAction`. That class uses different names: setSmallIconFromPath, setDisabledIconFromPath and isApplicable. If this class stays on the old names, it probably stops compiling, or it keeps an override the base class no longer calls.

I'm doing a straight rename rather than keeping an adapter shim. That matches how every sibling is handled, and the logic doesn't change: the same string indices for the icons and the same non-null target test. I still need to check the rest of this file for recordExecution, refresh or getContext calls, which the siblings rename to logExecution, updateState and getCurrentSettings. A test should confirm that isApplicable is false with no target and true when one is set.